On the Movies / Series VOD home, the "Continue watching" row shows only the service's own entries. The Jellyfin items the user is partway through, and their next episodes, are missing. They should lead the row, followed by the service's entries, with no item listed twice.

Today the home screen builds the row as HomeRowLoads.cwCards(loaded.cw, hidden, ...), so only the service's continue-watching list reaches the cards. The HomeViewModel already exposes getContinueWatchingItems(), which holds the Jellyfin items to resume and then the next episodes, but nothing reads it for this row. The fix is to collect that flow next to the hidden set and merge the two lists before handing them to cwCards. Filtering for hidden items stays inside cwCards, so hidden items drop out of the merged list too.

I'm adding a small pure function, continueWatching(resume, service). It keeps the view model's order first and then appends service entries that aren't already there. An item counts as the same when both backend and id match, because ids alone could clash across backends. Doing the merge in a plain function keeps the composable simple and makes it easy to test. The tab's doc comment needs updating to describe the new order. A test should open the Series tab and check that "Continue watching" lists the resume item (Paper Lanterns) followed by the next one (First Light). It should also check that the user's own catalogue row still appears and that its grid has no continue-watching row.